In date patterns, the 'D' symbol prints the day of the month instead of the day of the year, so a date in March shows as "5" rather than "64". It should print the ordinal day-of-year, padded to the symbol count, with leap years handled correctly.

In DatePatternFormatter, the 'D' case appends day padded by the run length using StringUtils2.padStart. That is just the day of the month, which matches what 'd' conventionally means. 'D' should be the day within the year, so for any month after January the output is wrong. The fix is to add up the lengths of every month before the current one and add that to day. I do this inline with a small loop over month numbers from 1 up to but not including month. February gets 29 days in a Gregorian leap year and 28 otherwise. April, June, September and November get 30, and the rest get 31. The loop depends on month being 1-based, which it appears to be here.

A test should check January dates, where the result is unchanged. It should check 1 March in a leap year (61) and in a common year (60). It should cover the century rules, with 2000 being a leap year and 1900 not. It should also check 31 December giving 366 or 365, and padding, such as "DDD" for early January giving "001".